The generated Hilt component classes for the app no longer compile against the current Hilt library. They still point at entry-point interfaces nested inside ActivityRetainedComponentManager, which the library no longer exposes that way. The build needs to succeed again so injection keeps working.

Right now the activity-retained component class implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and the singleton component implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. After the Hilt upgrade these nested references probably no longer resolve. The library appears to offer top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in the same managers package instead. I could pin Hilt back to the older version, but the upgrade is wanted, so I point the components at the wrapper interfaces.

For the activity-retained component, I swap the import and the implemented interface for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Its other supertypes stay as they are, and so does the body, which is empty. The singleton component gets the matching builder-entry-point wrapper. Other generated component files probably hold the same nested references and still need a look. The check is a clean build, plus an app launch that proves activity-retained injection and its lifecycle still work across a configuration change.